When the key server can't be reached while a user taps open on the key screen, the attempt doesn't end cleanly. Today the failure goes out as a fetch-key failure rather than an open-door failure, so the open animation stays up, and the lock's Bluetooth connection is never released. Separately, a scan started before any listener is registered can crash when it times out, and a later listener never receives scan-stopped events. A failed open should end right away and release the lock, and scan-end notices should reach whoever is currently listening.

In OKMobileKeyManager.getTestKey, the transport-failure branch (when the Throwable is non-null) calls fetchKeyFailure. The HTTP-error path already reports openDoorFailure and disconnects, but a transport error does neither, so the reveal view on the key screen is never hidden and the peripheral stays connected. I'll switch that branch to openDoorFailure and call disconnectDevice afterwards, then update the doc comment to say it covers transport errors too. On the success path I'll only call sendPayload when the key is non-null, so a null key never gets written.

BleHandler needs guards to support this. disconnectDevice and sendPayload both dereference connectedPeripheral without checking it, so a disconnect after the peripheral has already dropped would throw. A null check and early return in each is the smallest fix. The scan timeout calls callback.onScanStopped() unconditionally, so scanning with no listener ever registered would fail inside the posted Runnable. That call needs a null check. The deeper issue is in getInstance. It only takes the listener when callback is still null, so the first caller sticks and any later listener is ignored. I'll change it to replace callback whenever a non-null listener is passed. That keeps calls that pass no listener from clearing the current one, while the most recent real listener wins. I'll also reset data on disconnect so a half-read buffer doesn't carry into the next connection, and log result.getType() through String.valueOf so a null type doesn't break Log.i.

For tests, I'll pull the setup (power on, grant coarse location, sign in, key screen with key) out of opensDoor so a failing scenario can reuse it. The server-down case points backend.url at an unreachable local port, taps open, and waits for reveal to become GONE. It then restores the property to the mock backend's URL, and for the OKC lock it also waits until connectedPeripheral is null.

A second test covers listener handling. It enables the shadow Bluetooth adapter and starts a scan with no listener, which must not crash. It then registers one listener, then another, scans again, and checks that the latest one recorded exactly one onScanStopped. The recorders are plain java.lang.reflect.Proxy instances of BleListener that log method names. That keeps the test free of a mocking library, and the recording makes the "latest listener wins" rule directly observable.